Integer parameters in the generated wizard contents should be edited with a spinner rather than the current plain integer widget, so users can step values easily. The enum choice list should also be built with a properly typed element type instead of relying on wildcard inference, which is fragile.

Today the factory's `forKey(IntegerKey)` returns an `IntegerWidget`. I want integer keys to get an `IntegerSpinner` instead, built from the same `state` and `key`. I still need to check that its constructor matches that shape and that it reports the same parameter keys, so the surrounding update logic keeps working. A test should confirm that an integer key now yields a spinner and that setting a value writes it back to the parameters.

The enum branch builds `new ListChoiceWidget<>(...)` straight from an `EnumKey<?>`. The wildcard means the element type of `Arrays.asList(getEnumConstants())` and of `MapperTools.enumStringMapper(key.getType())` are two separate captures, so the diamond can't reliably tie them together. I'll add a private generic helper, `enumChoice(EnumKey<E>)`, with `E extends Enum<E>`, and have `forKey` delegate to it. That captures the wildcard once and lets me write `ListChoiceWidget<E>` explicitly. I'm choosing this over a raw type or an unchecked cast because it keeps type checking intact. Behaviour should not change: the list still offers every enum constant in declaration order.